When the user presses Stop during a video save, the job that is finishing still goes on to process its result. It counts a failure, touches the model, and marks a file as saved, even though Stop already deleted that item's files. After Stop, the finishing job should record, encode and report nothing.

In SaveVideoJob, once encoding returns, the Main-context block clears the statistics callback and reads resultRef.element. It then handles the result. When there is no result and a batch exists, it deletes partial files, raises failedCount and clears keepAudio on the current model. On success it writes key_has_file_saved to shared preferences. Only after all that does it check service.stopRequested and return. That check only keeps the batch from advancing to the next model or reporting. Because Stop has already deleted this item's files, everything before the check works on a cancelled item and can leave wrong counts or a false "file saved" flag.

The fix is to move the stopRequested check so it sits right after the statistics callback is cleared. That way nothing depending on the result runs. Clearing the callback should still happen. I'll remove the later check, since the earlier one covers it. The index-advance logic stays as it is when no stop is requested. A test should pin down that after Stop, failedCount does not change and the saved preference stays unset.